When copying a bundled asset to a file fails because the destination file cannot be opened, the asset input stream that was already opened is never closed. Repeated failures leak file handles. The input stream should be released whenever opening the destination fails, and the original error should still propagate.

In the copy step of CopyRawTask, the code opens a BufferedInputStream over application.assets.open(assetPath). Next it builds a BufferedOutputStream over FileOutputStream(toFile). If the FileOutputStream constructor throws, for example because the parent directory is missing or the path is not writable, the exception escapes before FileUtil.copyQuietly ever runs. Closing the streams is probably left to copyQuietly, so nothing closes the asset stream, which stays open until it is garbage collected.

I am wrapping only the output-stream construction in a try/catch that closes inputStream and rethrows the same exception. That way callers see the same failure as before. A `use` block is the other option, but it would restructure ownership, and copyQuietly probably already closes both streams on the normal path. Closing them twice needs checking. A test should make toFile unopenable and assert that the exception still surfaces and that the asset stream is closed.